The shared base library's helpers for persisted key-value settings and for app launch state have names that say nothing about what they do. Every caller, including the cloud config and server managers and the Robolectric backend tests, reads as a chain of meaningless words, so it is hard to tell whether a line stores or reads a value, or which launch count a test is saving and restoring. Rename these helpers, their methods, the launch counter and the background task callback so the code says what it does. Behaviour must not change and all existing tests must still pass.

Today the backend test's setup saves a static int, `IleocaecumExamplar_2.ChogakFarish_4`, and `restore` writes it back. The setup clears the cloud config and server keys with `QuadriplicatedLeanest_2.EsquiringBunuelo(key, null, true)` and resets the VIP flag with `EpifocalBeamishly(KEY_VIP, false)`. The assertions read timestamps with `QuadriplicatedLeanest(key, 0L)` and the VIP flag with `IleocaecumExamplar(key, default)`. The cloud managers use the same class, plus `SentGuttiferae` to read a typed object, `PanedUpstrokes` to parse JSON into a class, and `IleocaecumExamplar_2.TelraBex()` to decide whether to use the bundled config. Nothing is wrong at runtime. Each call can only be understood by tracing it into the library.

From the call sites the roles are clear enough to name. One class is a key-value store. It has a put taking key, object and a boolean flag, a put for primitives, and `getLong`, `getBoolean`, `getObject` and `fromJson`. The other holds launch state: a public `openCount` field and a `useBundledConfig()` query. The offline first-run test sets the count to 1 and then expects the bundled server list, so `useBundledConfig()` probably keys off that count. I will leave that logic alone and only name it. The task callback in `CloudServerManager` becomes `TaskCallback`, with `onSuccess` and `onFailure`.

I am renaming the library members themselves rather than adding a readable wrapper next to the old names. A wrapper would leave two names for every operation and callers would drift between them. Renaming in place with the IDE keeps a single vocabulary, and the compiler catches every call site I miss. The cost is that every dependent file must change together: both cloud managers, `BackendTest`, `DrawerPagesTest`, and probably more callers elsewhere that I still need to find with a project-wide search.

Collapsing both writers into overloads of one `put` needs care. A literal `null` object in `put(key, null, true)` must resolve to exactly one three-argument overload. Boolean and long values in two-argument calls must reach the primitive writers and not get boxed into the object path. Overload resolution in Java should handle this if the object writer is the only three-argument `put`. I will check that no overloads are ambiguous. I keep the third boolean argument exactly as it is, since its meaning is not mine to reinterpret here. The keys stay unchanged, so values already stored on devices are still read back under the same names.

The callback rename touches an anonymous subclass. If `onFailure` is renamed in the interface but not in an implementer, the `@Override` annotation turns that into a compile error instead of a silent no-op. That is a good safety net. I will make sure every implementer carries the annotation before I rely on it.

For verification, no new behaviour needs testing. The existing tests are the check. They should show that an offline first run with the open count set to 1 still gets the bundled server list. They should show that a successful cloud fetch writes a nonzero update time and that the offline first run leaves it at 0. They should show the VIP flag stays true after a failed check and becomes false after a good one. If all of these behave as before under the new names, the rename is sound.